The background loader and remove workers keep a static count of running instances. That count is read and updated from different threads with no coordination, so the "busy" running state can be cleared while work is still in progress, or left on after everything has finished. Each worker's count and busy state should stay correct when many instances run at once.

Each of these workers (LoadAttributesWorker, the apply, explain and predict output loaders, LoadSchemaObjectDetailWorker and RemoveObjectsWorker) keeps a static s_thread counter. construct() checks for zero, calls m_threadManager.setRunningState(2), then increments. finished() decrements, then calls removeRunningState(2) when the count reaches zero. construct() runs on the background thread and finished() probably runs on the event thread, so several instances can overlap. The unsynchronized check, increment and decrement can lose updates or interleave, which leaves the state stuck on or clears it too early.

I plan to guard both blocks with a lock on the worker's own class. An atomic counter alone is not enough, because the zero check and the call into the thread manager must happen as one step with the count change. Otherwise a set and a remove can still cross each other. Locking per class keeps each worker's count independent, as it is today. The thread manager is now called while the lock is held, so I still need to check that it never calls back into these workers. The same fix goes into all six classes. A test should start many workers at once and check that state 2 is set when the first one starts and removed only after the last one finishes.